The clean dialog logs a cancel event whenever it is dismissed, even when it closes for reasons other than the user backing out. Pressing the cancel button, or the activity being destroyed while the dialog is still up (for example after clean opens the splash screen), both record a spurious cancel. Only a real back dismissal should count as a cancel, so the analytics stay accurate.

Today the dialog carries an OnDismissListener that routes every dismissal through onBackPressed, which logs a cancel event and finishes the activity. The cancel-button path already calls dialog.dismiss() and nulls the field, so that fires the listener and logs a cancel on top of whatever the button path does itself. onDestroy only releases ad cache slot 8 and leaves the dialog alone. When clean moves on to the splash screen and the activity is torn down with the dialog still showing, the dialog is probably dismissed by the window teardown, which triggers the same listener and logs another false cancel.

Rather than adding a flag that the listener checks, I plan to detach the listener with setOnDismissListener(null) right before each programmatic dismiss: in the cancel-button path and in a new block in onDestroy that dismisses any dialog still present. The back-driven dismissal keeps its listener and its cancel log. The comment on the listener also needs updating so it no longer claims that every dismissal logs a cancel. A test should confirm that a back press logs exactly one cancel, and that the cancel button and destroying the activity with the dialog open log none.